The QQ special-clean trigger class has the unclear name wu5. When it is read next to WhatsAppScanTrigger and the other named triggers in SafeJobManager, its purpose is hard to see. It should get a descriptive name, so the code is easier to maintain and behaves exactly as before.

Today SafeJobManager checks the "qq_preference_switch" when it is constructed, through SpecialCleanSwitch.a. If the switch is on, it adds a new wu5 to specialTriggers. The class itself extends SpecialScanTrigger and reports notification id 2301. Its doc comment says it posts a notification that opens the storage cleanup page, where QQ's special clean is listed. Nothing in the name wu5 says any of that, while the WhatsApp sibling is called WhatsAppScanTrigger. I am renaming the class to QqSpecialScanTrigger. The declaration, the import and the construction site in SafeJobManager all change, and nothing else changes.

This is a pure rename. The switch check, the order in which triggers are added and the notification id stay the same. Any other file that imports or refers to wu5 probably needs the same update, so I need to search the project for it. Reflection or string-based lookups by class name would also break, and that is worth a quick check. A test only needs to show that with the QQ switch on, specialTriggers holds a QqSpecialScanTrigger, and that its notification id is still 2301.